Several source files refer to library types by short, unclear names such as `i.w` instead of their real okhttp, Retrofit, Mosby and Dagger names. That makes the code hard to read and tie to the libraries it depends on. The video upload screen should name the multipart type clearly.

In the submission activity, the upload path builds a ProgressRequestBody from the video file, then calls `w.b_2.a("video", fileName, requestBody)`, where `w` is imported from `i`. The name says nothing about what it is. The surrounding use, a form field name, a file name and a request body, fits okhttp's multipart body. So I import `okhttp3.MultipartBody` and qualify the call with it. That matches the rest of the sweep: ApiService moves to `okhttp3.RequestBody`, `okhttp3.MultipartBody` and the `retrofit2.http` annotations. The view interfaces extend Mosby's `MvpView`, and the injector implements `dagger.MembersInjector`.

I am only renaming the outer type, so behaviour should not change. The nested `b_2` and the method `a` keep their unclear names, and they still need a look against the okhttp API so that this compiles. The call's return value is still discarded, and VideoSubmission still gets `requestBody` directly. A build against the real okhttp artifact is the main check. A smoke upload should confirm that progress callbacks still reach onProgress.